Opening the bass boost frequency dropdown on the main controls does not work: the menu content is not wired the way the dropdown expects. Expanding it should list the frequency choices (40 to 250) and let the user pick one, like the other selectors.

The dropdown call in R.p_2.a takes its content from c0.i_2.d, and I currently pass a bare app.equalizer2.DeviceSelectorContent instance there. The menu slot expects a three-argument scoped lambda (scope, composer, changed), while DeviceSelectorContent renders through its d(composer, changed) method. So the object probably does not fit the slot's function shape, and expanding the menu fails at runtime or shows nothing instead of the options.

Rather than reworking DeviceSelectorContent to take a menu scope, I'll wrap it in a Z4.f_2 lambda that builds the same DeviceSelectorContent with the same list (40, 60, 80, 100, 120, 150, 200, 250), colors, viewModel, expandedState and frequencyState, then calls d(menuComposer, 0). The scope argument goes unused, which I think is fine because the content does not need column-scope modifiers. I keep the group key -1884327795 as it is. MainControlsTest should expand the menu, check that the frequencies appear, select one, and confirm that frequencyState updates and the menu closes.